The online playlist loaders and searchers build track ids through a downloader path helper from a library the app no longer uses, so they fail to build. Ids should come from the download library the app does use, computed the same way everywhere, and stay zero or negative.

In the YouTube playlist loader, each track's id is the negated absolute hash of DownloadPathHelper.getLocalPath(music.getPath()), imported from com.file.downloader.util. The same idea appears elsewhere under several different names: getLocalPath, toKey, generateKey, and a helper package as well as a util package. The rest of the app already uses liulishuo's FileDownloader, so that helper is the odd one out. I'll derive the key with FileDownloadUtils.md5(music.getPath()) here and in every sibling loader and searcher. That way a given URL maps to one id whichever path produced it, and the temp-path lookups move to FileDownloadUtils.getTempPath too.

The -Math.abs(...) form stays. For Integer.MIN_VALUE, abs and negation both wrap back to MIN_VALUE, and a hash of 0 gives id 0, so ids are never positive. The nearby comment talks about a local-path hash and probably needs rewording. Ids already stored from the old key scheme will likely differ from the new ones, so saved online tracks still need a look. A test should check that the same path gives the same id in each loader and searcher, and that the id is never above zero.